The JMX manager looks up the root configuration container by a bare numeric literal. Nobody reading the lookup can tell what it points to, and it breaks silently if the schema's hash ever changes. The private helper is also named in snake_case, unlike the rest of the Java code. The lookup should say what it refers to, and the naming should follow project conventions.

Right now `registerMBeans` calls `sync_from_ncs`. That method opens a socket to the NCS host and builds a `NavuContainer` over the context. It then fetches the root with `base.container(469622343)` before walking to "java-vm" and "jmx". The comment above that call even has to explain that the root is found by a numeric hash rather than by name, which shows the literal is opaque. The generated namespace class `com.ralnetra.ncs.ns.Ncs` probably exposes that same hash as `Ncs.hash`. Referencing it ties the lookup to the schema bindings instead of a copied number. I could switch to a name-based `container(...)` call, but that would change how the lookup resolves. Using the constant keeps behaviour identical, assuming its value matches the literal, which I still need to confirm.

The rename to `syncFromNcs` is private. The only caller I know of is in `registerMBeans`, but I should grep the file for any other uses of the old name. A test should check that with jmx configured, registration still reaches the "jmx" container. It should also check that when any of the leaves are unset, the method still returns false and nothing is registered.